The TuiJianYouJiangAdapter keeps its items in a field named shangJiaBeanList, a name that seems to belong to a different kind of data ("merchant" beans). This misleads readers. The field should get a neutral name that matches what it holds, consistent with the other list adapters being tidied the same way.

TuiJianYouJiangAdapter stores a List<TuiJianYouJiangBean> in a field called shangJiaBeanList. It starts as an empty ArrayList and the constructor always overwrites it with the passed-in list, as the comment above it says. getCount and getItem read from it. The name seems left over from another adapter and says nothing true about the beans it holds. DuiHuanJiLuAdapter, JifenShangChengAdapter and ZhongJiangJiLuAdapter carry the same field name, and I'm renaming it to beanList in all of them so they stay consistent.

This is a pure rename with no change in behaviour. I won't touch the redundant initializer or the comment in this step. In this adapter the constructor parameter is already called bl, so there's no shadowing to fix here. The other hunks aren't shown, though, and getView and any other methods probably still use the old name, so I need to update every remaining reference in the file or it won't compile. A test only needs to confirm that getCount and getItem return the size and elements of the list passed to the constructor.